The resolution setup in ExportDialog is hard to read. It computes three width/height pairs for the export slider and stores them in locals named res1 through res6, so a reader has to trace the arithmetic to learn which one is the minimum, the maximum or the default, and which is a width or a height. Please give these locals names that say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup that matches similar renames elsewhere.

The dialog computes a scale factor three times from bitmapWidth * bitmapHeight. Each time the factor is clamped to 1.0f when it is not above 1, and each time it produces a width and a height. One threshold shows in the lines I have, 2000000 for the second pair. The existing comment says the default factor for a 4000 x 3000 image is about 5.34 and the maximum factor is about 2.45, which tells me which pair is which. Because a larger factor gives a smaller size, the first pair is the minimum, the second is the maximum and the third is the default. The results go into res1 through res6. Then the longer side of the image picks which values become minResolution, maxResolution and defaultResolution. The numbered names hide that mapping, and a swapped index would be easy to miss.

I'll rename the pairs to minWidth/minHeight, maxWidth/maxHeight and defaultWidth/defaultHeight, and leave the arithmetic and the branch alone. I considered computing only the longer side's value. I'm not doing that here, because it restructures the method rather than naming it, and the comment about the slider working on the longer side already reads well against clear names.

Only locals change, so nothing outside this method has to change. The ratio check still uses a strict greater-than, so square images still take the height branch. That gives the same value, since width equals height. A test should build the dialog with a landscape and a portrait bitmap and check that minResolution, maxResolution and defaultResolution are the same before and after, and that resolutionProgress starts at the default.